The registration T&C step's "profile result" handling depends on two outside helpers: `extensions.highlightText` and `unnamed.BuilderAppender`. They live in packages with unclear names that the rest of the project is moving away from. The step should build its message without them. When the user's registration is already in verification, the error screen should still show the "registration is in verification" text followed by their email, with the email coloured black. The aim is that this screen no longer relies on those stray packages and keeps working as the other helpers disappear.

Right now `awaitProfileResult` navigates to `axiappRegisterEmailErrorFragment` with a message. It builds that message by calling `BuilderAppender.append` on the `text_registration_is_in_verification` string and the email. It then passes the result through `highlightText` with `R.color.axiata_black` and a null typeface, and converts it to a String. Both helpers come from imports in packages named `extensions` and `unnamed`. Other screens in the project are dropping similar helpers in favour of local code, so I'm doing the same here.

For the joining, I'll concatenate the string, a single space and `registrationData.value?.email.orEmpty()`. That is probably what `BuilderAppender.append` did, but I should check its separator, because the visible text would change if it wasn't a space. For highlighting, I'll add a private `highlightText` in this file with the same parameters, so the call site stays the same. It builds a `SpannableString` and walks every occurrence of the highlight with `indexOf`. On each match it sets a `ForegroundColorSpan` from `ContextCompat.getColor`, and it adds a `StyleSpan` only when a typeface is given. An empty highlight has to be guarded: `indexOf("")` returns 0 and the loop would never advance. Starting at -1 in that case means a missing email simply yields the plain text. After a match the search resumes at `start + highlight.length`, so matches don't overlap.

The caller still calls `.toString()`, so the spans are dropped before navigation. Only the concatenated text actually reaches the error fragment. I'm keeping that behaviour as it is. A test should confirm that the navigated message is the verification string, a space and the email. It should also cover an empty or null email without hanging, and repeated occurrences of the email all getting coloured.